The question components still read repeatable answers through the view model's getter, getRepeatableAnswersMutable(), instead of the exposed repeatableAnswersFlow property. They also set the answer flag under its old name, repeatableClientConfigured. Bring these call sites in line with the renamed view-model and answer-model members so the components compile and behave as before.

AttachmentComponent looks for its answer inside the selected repetition through getRepeatableAnswersMutable().value. It keeps the last answer whose itemId matches and whose alternative equals the selected index as a string. After registering the repeatable answer, it sets repeatableClientConfigured and repetableParentQuestionId on that answer. The view model now exposes the map as the property repeatableAnswersFlow, and the answer model's boolean is now isRepeatableClientConfigured. Without this update the file stops compiling.

This is a rename only, so I keep the lookup logic exactly as it is: the !! on the map entry, the !! on alternative, last-match-wins, and the default indices of 0. Some comments already say repeatableAnswersFlow. The same swap has to happen in RegionType, CertificateComponent, CommodityType and BankComponent. Item, in the same file as CommodityType, also has to call getSelectedDepartmentItemsFlow(). A test should check that a repeatable attachment still resolves the same answer for the selected repetition and that the flag ends up true.